If the server does not answer, opening the share screen leaves it without share text or an invited-users list, and then pressing WeChat or WeChat Moments crashes the app. Sharing should still go out with no text, and the screen should stay usable. A failed network call should not take down the share flow.

In ShareActivity, the two WeChat click cases pass shareDetail straight to Html.fromHtml. When the request that fills in shareDetail never comes back, the field is probably still null, and the call fails before the share content is built. updateRecords has the same problem. It calls invitedUsers.getDataList() with no null check on invitedUsers, and invitedUsers is likely also unset when the backend is down. The fix I want is the smallest one: wrap shareDetail with StringUtils.defaultString, so each share gets an empty string and still sends the title, target URL and image. I prefer this to skipping the share or showing an error, because the test expects the share to go out and no "分享失败请稍后再试" toast. In updateRecords I add an early return when invitedUsers or its list is null, which leaves the existing rows alone. That fits the existing comment saying empty results do not clear children.

The test should stop the backend, then open a new ShareActivity and click both ivWechat and ivWechatCircle. It should assert that the failure toast does not appear. It also needs to still cover the normal online share. title, url and image may be null as well. image is already guarded with isEmpty; the others probably need a check in the share SDK.